In the Barcelona metro fragment, pressing search disables the search button. If no route is found (the result is null or empty), nothing is posted, and the button stays disabled until the fragment resumes. The user is stuck. The button should become usable again right away when no route comes back.

When the search button is clicked, the handler calls mSearchButton.setEnabled(false) and computes the route inside the click handler. If messageList has content, it posts a RouteResultEvent on BcnMetroBus, and the subscriber probably restores the button from there. If the route is null or empty, nothing is posted, so the button stays disabled. The existing comment even says it stays disabled until onResume. That is the bug: after a failed search the user cannot try again without leaving and coming back.

I'll add an else branch to the empty-route check. It re-enables mSearchButton and resets its image to the UN_SELECTED drawable with getImageButtonDrawable, matching how the other branch resets the button image. I'll also update the comment so it describes this exception. Resetting right in the handler is simpler than posting an empty event, and it does not touch subscribers. The route is computed on the thread that delivers the click, so probably the UI thread, but I still need to confirm that before touching the view. A test should check that a null or empty route leaves the button enabled with the unselected drawable, and that a non-empty route still keeps it disabled and posts the event.